GroupController's startTimer and finish methods copy fields into redundant locals: timeout, and a groupController alias of this. The extra names add noise and make the timer and teardown code harder to follow. Behaviour must stay exactly the same.

In startTimer, the controller registers itself with xmsService. It then copies the timeout field into a local TimerHolder and cancels any pending work on it. After that it puts a fresh Timer and a TimeoutTask2 on the holder. In finish, it aliases this as groupController and goes through the alias to release loadTracker when it is non-null, to remove the listener, and to cancel the timeout. Neither local does anything. The field is not reassigned between the copy and its uses, so the holder object is the same one. The alias is just this. I will refer to the fields directly and pass this to removeListener.

The null check on loadTracker has to stay. So does the order in finish: release first, then unregister, then cancel. startTimer still mutates the same holder object. There is no new behaviour for a test to pin down. An existing test that runs finish and a timer restart should pass unchanged. The same alias pattern shows up in subclasses such as AddMembersController's onError, so I will tidy it there as well.